The loan application details screen builds its status-to-text-and-icon map from a Guava collection class referenced by a single-letter name, `u`, whose meaning is unclear. It should be referenced as Guava's `ImmutableMap` so the code is readable and consistent with the same cleanup elsewhere.

`LoanApplicationDetailsActivity` imports `com.google.common.collect.u` and builds `STATUS_DISPLAY` with `new u.a<LoanApplicationStatus, Pair<Integer, Integer>>()`, chaining `.b(...)` calls such as the `IN_PROGRESS` entry that pairs a string with a drawable. A reader can't tell what `u` is. The same rename to `ImmutableMap` is happening in other classes like `BaseDrawer` and `MenuBuilder`, which use the identical `new ... .a<...>()` plus `.b(...)` shape. Here I only change the import and the qualifier on the builder and leave the `.a`/`.b` calls as they are.

Some other call sites use `u.a(...)` for literal maps or copies, and those are turned into `of` or `copyOf`, except in `ClaimsCenterAdapter`, which keeps `a`. This file only uses the builder, so I don't touch any method names. The map's contents and the documented fallback, where a status missing from the map shows its enum name, stay exactly the same. A test should load the class and confirm `STATUS_DISPLAY` still maps `IN_PROGRESS` to `loanApplicationStatusInProgress` and its mask drawable.